The message-handling code in MessageControl uses bare integers in two ways. It posts handler message codes such as 1002, 1003, 1004 and 1006, and it compares against GameMessage types such as 1, 3, 4 and 5. The screens that receive those handler messages or switch on message type repeat the same numbers. Nobody can tell what a value means without tracing it to the other side, and a typo would fail silently. Each handler code and each message type should carry a readable shared name that senders and receivers both use. Behaviour must stay exactly the same.

Right now MessageControl talks to the home screen's handler with raw what-codes. It sends 1002 with the list of available announcements, 1003 with the first available notice, 1006 when there is no notice to show, and 1004 with a randomly chosen start reminder. HomeTabFragment switches on 1001 through 1004 to open dialogs, and MessageLoader posts 1001 once loading finishes. The type checks are just as opaque. A reminder counts as a start reminder when getType() equals 5. hasImage only looks for a cached bitmap when the type is 1, 4 or 3. MessageCenterAdapter and MessageDetailFragment switch on 1–4 to pick icons and titles. The numbers only line up by convention across the files, and that is the whole problem.

I'll give the handler codes a shared home in com.mellario.appstore.common.MessageCode, since they cross between the business layer, the loader and a fragment. The type values belong with GameMessage as named static constants. Both sets must be compile-time constants so they stay usable as case labels in the existing switch statements. A plain enum wouldn't fit here, because getType() returns an int and Handler.what is an int, and converting would force wider edits. Each name must map to exactly its old number: announcement 1, notice 2, programs 3, good news 4, remind-start 5, and codes 1001 to 1004 and 1006 for loaded, show announcements, show notices, show start reminds and close notices. One mismatch would quietly reroute a message. The order of the hasImage checks doesn't matter because they are joined with OR.

Other literals stay out of scope for this pass, such as case 9 in MessageDetailFragment and showDialog(29). The search fragment's byte keyword types get the same treatment on the SearchControl side. A test should pin down the numeric value of every new constant. It should also check that checkShowMessage still sends the same what-codes for announcements, for a notice, for no notice and for a start reminder.